The team settings model object identifies its nine attributes by bare integers, 0 to 8. Those literals are repeated in every setter's change notification and in eGet, eSet, eUnset and eIsSet. Nothing ties them to the feature IDs that the data package declares for the team properties class. If anyone adds or reorders an attribute in the package, reflective access and notifications can silently reach the wrong field. I want this object to use the package's declared feature IDs everywhere, so the two cannot drift apart, and I want the class comments to stop describing fixed numbers.

Right now TeamPropertiesImpl hard-codes a number for each attribute. Zero is botModelType, then firstBotInputPort, numberOfBots, botIDs, mcastDiscoverGroup, mcastListenPort, mcastServerPort and mcastInterface, with timeout at 8. Each setter passes that number to ENotificationImpl. The switches in eGet, eSet, eUnset and eIsSet branch on the same numbers. The class comment even warns that changing a number in one place only would make those places disagree. That warning shows the design is fragile: five separate places have to agree, and none of them checks against IDataPackage, which is where EMF actually defines what feature ID n means for this class.

The cause is simply that the literals duplicate knowledge the package already owns. A listener that looks up the feature from a notification's ID, or a caller using reflective get and set through an EStructuralFeature, goes through the package's numbering. If the package order ever changes, this class keeps answering with the old numbers and nothing fails to compile. Referencing the IDataPackage.TEAM_PROPERTIES__* constants turns that drift into something the compiler follows automatically.

Another approach would be a private set of constants inside this class. That just moves the duplication, because it still would not follow the package. Another would be to look up features dynamically through eClass().getEStructuralFeature. That breaks the switch-on-int shape EMF uses and adds runtime cost for no gain. The constants in IDataPackage are static final ints, so they are legal as case labels and keep the switches exactly as they are. I take the package's constants directly.

The behaviour should otherwise stay the same. Each case keeps its body. eSet still casts to String or Integer, so a null for an int attribute still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException. The eSet comment currently lists attributes 1, 2, 5, 6 and 8 by number, so I reword it to refer to int attributes generally. The unchanged-value notification behaviour noted in the setter comment is untouched. The class Javadoc gets rewritten to say the IDs come from IDataPackage. One edge case I still need to look at is whether the package constants really equal 0 through 8 in this order. If they don't, this change alters which IDs the notifications and switch cases use, which would actually be a fix, but it is worth confirming. Duplicate constant values would also fail to compile as case labels, which is a useful check in itself.

The same pattern exists in sibling classes: VisualizationPropertiesImpl, ApplicationPropertiesImpl, and TigerBotModelDataImpl, which uses IBotPackage rather than IDataPackage. They get the same treatment so the model code is consistent. There are probably other impl classes with literal IDs that also need a look.

For a test, I would iterate over the team properties EClass's structural features. For each one, I'd set a value through eSet with the feature and read it back through eGet, then check eIsSet and eUnset against the defaults. I'd also attach an adapter and confirm that each setter's notification reports getFeatureID equal to the package constant for that attribute, and that getFeature resolves to the matching EAttribute. That pins the mapping to the package instead of to any particular number.